The ad-loading code calls the Google Mobile Ads and GreedyGame SDKs through short, unclear class and method names such as `d0.a`, `g_2`, `i_2`, `c_2` and single-letter methods. These are not the SDKs' documented names, so the code is hard to read. It probably also fails to build against the published SDK releases. Nobody can tell which callback means "loaded", "failed" or "closed" without tracing the bodies. Please move every ad call site onto the SDKs' public API. Interstitial, banner, native and app-open behaviour, including the fallback chain between Facebook, Google and Greedy, should stay exactly as it is.

Today `AdLoader` loads the Google interstitial by calling a static `a(...)` on `com.google.android.gms.ads.d0.a`, with an anonymous `d0.b` that overrides `a(LoadAdError)` and `b(d0.a)`. It later shows that ad with `d(activity)` and attaches the content callback with `b(FullScreenContentCallback)`. The Google banner is an `i_2` with size `g_2.i`, loaded through `b(adRequest)`. On the Greedy side, `GGInterstitialAd` gets its listener through `c(...)`, loads with `b()`, reports readiness with `a()` and shows with `f()`. `GGAdview` loads through `v(...)` with a callback whose methods are `a`, `b`, `d`, `f` and `g`.

The trouble is that none of these names say what they do. The meaning only shows in the bodies. In the Greedy interstitial listener, `e()` is the method that resets `interstitialCount` and `adShowing`, so it must be the close event. In the native and banner callbacks, `b()` is the one that swaps the view into the layout, so it must be the loaded event. I read each mapping off the bodies and the parameter types.

For Google, that gives `InterstitialAd.load` with an `InterstitialAdLoadCallback`, where `onAdFailedToLoad` clears the field and `onAdLoaded` stores the ad. It also gives `show(activity)`, `setFullScreenContentCallback`, `AdView`, `AdSize.BANNER` and `loadAd`. For the Greedy interstitial, the calls become `setListener` with a `GGInterstitialEventsListener`, `loadAd`, `isAdLoaded` and `show`. Its events are `onAdLoadFailed(AdErrors)`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdShowFailed`. For `GGAdview`, the call is `loadAd` with an `AdLoadCallback` whose events are `onAdLoadFailed`, `onAdLoaded`, `onUiiOpened`, `onUiiClosed` and `onReadyForRefresh`.

I want a straight rename in place that keeps every method body and every fallback argument untouched. I considered wrapping the providers behind a small adapter, but that would mix a redesign into what should be a behaviour-preserving cleanup. It would also make the fallback chain harder to check line by line. The Google interstitial and banner types get fully qualified names because Facebook's `InterstitialAd` is already imported under the same simple name, and qualifying avoids any clash. I still need to confirm that `g_2.i` really was the standard 320x50 banner, so that `AdSize.BANNER` keeps the same size.

The real risk is a wrong mapping, not a compile error. `@Override` catches a misspelled name, but putting the close-time reset into `onAdOpened`, for example, would compile and quietly change behaviour. So I'll check every body against its new method. The greedy native failure path must still call `loadFbNative(activity, layout, false)` under the same condition, and the greedy interstitial failure must still call `loadFbInterstitial(activity, false)`.

The same Greedy callback shape is used elsewhere, so `HistoryFragment`, `VideoListFragment2` and `GreedyBannerListener` need the same `AdLoadCallback`/`AdErrors` treatment. `AppOpenManager` moves to `GGAppOpenAds.INSTANCE`, `setListener`, `loadAd` and `AppOpenAdsEventsListener`. Afterwards I'll search the project for leftover references such as `com.greedygame.core.m.a.a`, `c_2` or `d0.a`. A test should at least confirm the build links against the SDKs. It should also pin down the following behaviour:
- a Greedy interstitial load failure triggers the Facebook load with fallbacks off;
- `onAdClosed` resets `interstitialCount` to zero and clears `adShowing`;
- a Google interstitial load failure leaves `googleInterstitialAd` null;
- a loaded Greedy banner or native view replaces the container's contents.